The chat room settings screen talks to a repository whose interface and methods are named as if they fetch chat events, but one call creates a tag and the other updates the chat room. The names mislead anyone reading or mocking the settings code. The interface and its two operations should be named after what they actually do, and the settings screen should behave exactly as it does now.

Right now `ChatRoomSettingViewModel` injects a `ChatEventApi`. It calls `fetchChatEvents(name)` to create a tag and `fetchChatEventDetail(memberCount, request)` to push the room update. The implementation, `ChatDetailSettingsRepositoryImpl`, already has a settings-style name and just forwards to `apiService.get().createTag(...)` and the update endpoint. So the mismatch sits in the interface and in the method names the implementation overrides from it. I am renaming the interface to match the implementation class and renaming the two methods after the endpoints they wrap. Adding a second, well-named interface on top of `ChatEventApi` would leave the misleading one in place, so I am not doing that. The KDoc on `memberCount` names the old method, so that comment gets updated as well. The property name itself is unclear, since it returns the room id, but it is not part of this rename.

Behaviour has to stay the same. The nullable `Response` still falls through to the common error message when null, and the implementation still catches exceptions. I still need to check the Hilt binding module and any fakes or other consumers of the old interface, because they probably refer to it by name. Tests should confirm that tag creation handles success, a missing result, and a null response the same way as before. They should also confirm that the update call still receives `roomDetail`'s id, which is 0 before the room is loaded.